Choosing where a picked place goes (goal, start or waypoint) depends on a separate set of "setting" flags in the app state. These duplicate the route summary's own modes and can be left stale. Placement should follow the modes the app already tracks, so one flag decides.

Today ChangeLocation checks isGoalPosSetting, then isStartPosSetting, then isViaSetting, and applies only the first one set. Each caller has to raise the right flag and later lower it. PoiDetailChapter also gates on isViaPointSetting and useGoalBackup. These flags mirror the summary's start, goal and via modes, so it is easy to leave one raised. I am moving ChangeLocation to decide from state that already exists. A summary pick uses its start or via row. Otherwise start means the course's own start, a reverse route, or a changed start location. A via point means an added goal, a recommendation, or waypoint mode, each with a chosen m_nSetViaPos of zero or more. Everything else becomes the goal. Once these flags are gone from AppState, every reader needs another look.

This reorder test sets two waypoints by setting isViaSetting around the ChangeLocation calls, so it has to use waypoint mode instead. With m_nSetViaPos at 0 and then 1, and no summary pick pending, both places should still go to the via branch. I turn the mode off again afterwards so the later route summary opens in its normal mode. The test should still show that the two waypoints fill their slots and that the engine's order {1, 0} reorders the summary list.